The factory lambda that builds ConnectedAccountPickerViewModel keeps its receiver Koin scope in a local called viewModel. That is confusing: the object is a Scope used to resolve Application, SessionManager, ImageLoader and Logger4, not a view model. It reads as though the view model is resolving its own dependencies. I want the local renamed so the code says what it is. Behaviour must not change: the same bindings, the same ImageLoader qualifier, the same argument order, and the same null-check message.

Right now invoke casts its receiver to Scope and stores it in a variable named viewModel. It then calls viewModel.get(...) for Application, SessionManager, ImageLoader and Logger4, with ModuleQualifiers.defaultKey for the ImageLoader. The String at position 0 of the ParametersHolder becomes the third constructor argument. The name viewModel probably carries over from the Kotlin receiver label "$this$viewModel". In this Java form it misleads, because it sits right next to the construction of a real view model.

I'll rename the local to scope and change every use of it. Those uses are the argument to Intrinsics.checkNotNullParameter, the Application lookup, the SessionManager lookup passed into SdkUtils.getScopeFromState, the qualified ImageLoader lookup and the Logger4 lookup. The string passed to Intrinsics.checkNotNullParameter stays "$this$viewModel". It is message text that names the receiver parameter, so changing it would change the failure message when the lambda gets a null receiver. That message is outside what this cleanup should touch. I won't restructure the lookups or pull out helpers either, because the goal is only readability.

The main risk is dropping or changing an argument while editing the long lines. ModuleQualifiers.defaultKey has to stay on the ImageLoader get, because without it a different binding is requested. The AccountsRepository still comes from the session-derived scope, not the receiver. A test that stubs a Koin scope with qualified and unqualified ImageLoader bindings could check that the view model gets the qualified one, that name lands in the third position, and that a null receiver still fails with the "$this$viewModel" message.